The media picker's browse fragment still relies on the old file-utility helper and on the selection callback's former name. Elsewhere the picker now uses the shared media-editor file utilities, and the base list fragment has moved onto the standard androidx Fragment API. As it stands, BrowseFragment no longer lines up with its base class or with the utilities the rest of the picker uses. It needs to resolve chosen URIs, check audio files and hand paths on the same way its sibling fragments do, so the picker stays consistent and keeps compiling.

Today BrowseFragment imports FileUtils from app.util.io.files. In onActivityResult it resolves the chosen URI with getRealPath and then toasts on an empty path or a missing file. In its onFilesSelected override, when mediaType is 1, it classifies the first file with getAudioType. If that type is not 2 and the file has an extension, it shows a note dialog and drops the selection. Otherwise it calls super.onFilesSelected. RecordFragment is moving to media.editor.core.util.FileUtils and to getPathFromUri, and both it and AudioPickerFragment are moving to the callback name onItemsSelected. The base class is now an androidx Fragment with standard lifecycle names. That makes this override stale and the old helpers the odd ones out.

The fix is to switch the import and rename the calls in this file to match. The override and the super call both become onItemsSelected, and the comment in the audio MIME branch now refers to the new name. The audio check calls getMediaType. I'm assuming it returns the same codes getAudioType did, in particular 2 for acceptable audio. I still need to confirm that in the shared utility, because otherwise the "!= 2" gate silently changes which files get rejected. getExtension keeps its name and presumably keeps its behaviour. The toasts for an empty path or a nonexistent file stay as they are.

A test should show four things. Picking a valid audio file passes its path to the listener. A file with an extension whose type is not 2 triggers the note dialog and never reaches the listener. A file with no extension still passes through. A video pick with mediaType 0 should skip the type check entirely.